Comments in a thread have no single agreed order on the client. They should appear oldest first by creation time. When two comments share the same second, such as a server comment and one just posted from this device, the client's own sort key should decide, so the order is stable.

Today the comments connection defines only its Parcelable creator. Nothing orders comments for callers, so any code that merges or inserts comments probably keeps whatever order it received. Creation time is stored in seconds, which means two comments can tie, especially an optimistic one posted from this device next to server ones. The comment builder now carries a sortKey alongside publish state and request id, so that key can break the tie.

I will add a public static Comparator on the connection class. It compares getCreatedTime with Long.compare and falls back to getSortKey only when the times are equal. Long.compare avoids overflow from subtracting. A shared constant is better than each caller writing its own lambda, because then every caller orders comments the same way. Callers that sort comments still need to be found and switched to it. A test should check that comments with different times sort oldest first, and that comments with equal times sort by sort key.